The image-selection screen no longer builds: the Kotlin compiler now treats the views it looks up by id as nullable, so loading thumbnails into them and wiring the delete button are rejected. The screen should compile again and behave as before, showing the photo grid and the strip of selected images with working delete buttons.

In `showSelected` I inflate `item_grid` for each path in `selectedPaths`, look up `image_view_collage_icon` and `imageView_delete` with `findViewById`, load the path with Glide, and attach a click listener that removes the entry and redraws. The grid adapter's `getView` does the same lookup on `row_grid`. The lookups come back typed as nullable, probably because the platform signature is now annotated that way. That makes Glide's `into`, which needs a non-null view, and the direct `setOnClickListener` call fail to compile. The activity code that shares this pattern needs the same fix.

I'll assert non-null with `!!` at each lookup. Safe calls with `?.` would compile, but they would hide a wrong id by quietly skipping the thumbnail or the delete handler. These ids are part of layouts inflated right there, so a crash is the more honest failure. Switching these item layouts to generated binding classes would be tidier, but it touches more code than the build error needs.

For `getView`, a recycled `convertView` always comes from `row_grid`, so the assertion holds on reuse as well. A check should confirm three things:
- the module compiles;
- the grid still shows thumbnails;
- tapping delete in the selected strip still removes that image and rebuilds the row.